The CPU cooler shortcut on the home screen shows the CPU temperature in Celsius or Fahrenheit, but it reads the unit from a separate source rather than from the weather settings the user actually edits. As a result, changing the temperature unit in the weather settings may not be reflected on the CPU cooler icon, or is reflected only after the next battery update. The icon should always follow the user's weather temperature unit and redraw immediately when that setting changes, so the launcher shows one consistent unit everywhere.

Right now `CPUCoolerIconView` depends on `WeatherUnitManager`. It asks that manager for `isFahrenheit` in `setDegree`, calls its `toFahrenheit` helper, and registers a `UnitChangeListener` in `onAttachedToWindow`. That listener's `onUnitChanged` re-reads `BoostStats.getCpuTemperature` so the text switches unit without waiting for a battery tick. The user's real weather preference is probably held by `WeatherSettings`, so the icon can drift from what the weather screen shows. I want this view to take both the unit and the change notification from `WeatherSettings`.

I will swap the listener for a `WeatherSettings.OnSettingsChangedListener`. Its `onSettingsChanged` body stays the same: re-read the temperature and redraw. On attach I call `WeatherSettings.getInstance().register(context)` before `addListener`, because the settings object probably needs a context to watch its preferences before it can fire change events. On detach I call only `removeListener`. I am not undoing `register`, since other users of the singleton may depend on it. I still need to check that calling `register` on every attach is idempotent and does not stack duplicate preference observers when the view is attached more than once. If it is not, I have to guard it.

`WeatherSettings` may not expose a Celsius-to-Fahrenheit helper like the old `toFahrenheit`, and I do not want to keep the old manager around just for that. So `setDegree` does the conversion inline as `degree * 9f / 5 + 32`. Float arithmetic keeps the fraction until the existing `toInt()` call, which truncates rather than rounds, as the comment already notes. For negative readings, truncation moves toward zero. The Celsius branch and the string formatting stay as they are.

A test should check three things. With the settings set to Fahrenheit, `setDegree(40)` should display 104 with the Fahrenheit degree string, and a value that gives a fractional Fahrenheit result should be truncated. Toggling the unit in the weather settings while the view is attached should redraw with the new unit right away. After detach, a settings change should no longer reach the view.